The door-control tests are flaky. After opening the screen or picking another date, they sleep for a fixed time and then assert. On a busy machine the data or the next screen may not have arrived yet, so the tests fail for no real reason. Both tests, the teacher's class view and the principal's school view with drill-down into a class, should wait until the expected content is actually on screen before checking it. They should also prove that changing the date really reloaded the list, rather than passing on stale data. The assertions should stay readable.

Right now both tests open their screen through SchoolUi.open(phone, position) and check the resulting class with assertEquals. After picking yesterday's date they call Host.settle(door, 800) or Host.settle(all, 800), which waits a fixed amount of time, and then read the title, the counts and list rows. The first read of the list happens straight after opening, with nothing making sure the rows have loaded. The drill-down into a class takes whatever activity Host.settle returns and checks its class afterwards. Every one of these steps assumes the stub server and the UI answer within a set time, and that assumption is what breaks on a loaded machine.

I want each step to wait on a condition that describes what I am about to assert. SchoolUi is growing helpers for this. One is an open that takes the expected activity class. Another is a `when(activity, condition)` that keeps running the looper until a BooleanSupplier holds. A third is an `until(activity, predicate)` that waits for the next started activity to match. SchoolUi.login already uses that last one in place of Host.loginAs's fixed waits. Using these here means DoorControlTest no longer needs the Host import. Polling on a condition beats simply raising the delay, because a longer delay only makes failures less likely and slows every run.

Choosing the condition for the teacher's date change takes some care. The counts are "3/2/1" on both today and yesterday, so they cannot show that the reload happened. I wait until 小红's status cell reads "未到". Then I additionally assert that 小刚 is "已到" yesterday, which differs from today's "未到". That tells me the list really shows the other day and is not a leftover. For the principal the counts do change, from "4/3/1" to "4/2/2", so waiting on counts(all) works there. After tapping 小一班 I wait for a DoorSchoolerDeatailActivity, and then for its list to contain 小刚 before asserting its title and counts.

The conditions get evaluated repeatedly while the list may still be empty. So the accessors must not throw when a row or view is missing. I am adding a `text(View)` that returns null for a null view, and a `cell(lv, key, name, id)` that finds the row by its key text and returns the text of a child view, or null if there is no row. The existing `text(Activity, id)` delegates to the view version. This also shortens the long chains of casts in the assertions. A small `title(Calendar)` helper holds the "yyyy年MM月dd日" format that is now repeated.

One edge case is that the lambdas capture the ListView looked up once, before the date change, instead of calling list() again each time. That probably holds because the activity refreshes the same view's adapter rather than rebuilding the layout. If a refresh ever recreates the view, the wait will time out rather than pass wrongly. In the detail screen I look up the list inside the condition, because that activity is brand new. The tapped row for the phone button is fetched fresh after the wait too.

What the tests should pin down stays the same as before. That is the date title, the counts, the per-child arrival status, the dial intent to tel:13900000003, the per-class "全到" / "未到  1人" labels, and the drill-down carrying the picked day into the class screen. On top of that, the teacher test now asserts that the list content changes with the date. SchInfoTest and the new publish test use the same helpers, so they stay consistent with this file.